The cart test only checks that items land in the cart and that "Save for later" appears. It does not cover two things a shopper sees on the cart screen. One is the delivery day a shipment shows when no slot has been picked. The other is a product coupon that takes money off its row. Both should be pinned by the cart test so regressions in them are caught.

Right now the server-cart test opens the cart after adding the rice and asserts the product name, the "Save for later" option, and a stored cart id. I want it to also say what the shipment promises when the user has chosen no slot. The store's next delivery day should appear as "Get " followed by the date and a line break. That date depends on the clock, so I compute today in Asia/Kolkata with LocalDate. I accept either today or tomorrow, because whether the store still delivers today depends on the hour. I avoid the device's default zone, since the test machine may sit elsewhere and give the wrong date near midnight.

For the coupon, I reuse the tea product (100020, store 402), which the product-page test now uses. That test shows it at ₹245 against an MRP of ₹280, 12% off, with a 10% coupon capped at ₹30. I open its page, tap btnAddToCart, and reopen CartDetailsActivity for the same store. I then assert the row reads "Save 35 (12%)" followed by "Coupon applied: ₹24.50 off". Ten percent of 245 is 24.50, which is under the cap, so this checks the percentage and not the cap. The exact text and newline layout need confirming against the row's rendering.